The flow collector registry imports androidx's Consumer under the opaque alias a_2 and uses that alias in its map type and in the subscribe and unsubscribe signatures. This makes the public API hard to read and understand. It should refer to Consumer by its real name.

FlowCollectorRegistry imports androidx.core.util.Consumer as a_2. That alias appears in the jobs map key type, the consumer parameter of subscribe, and the parameter of unsubscribe. The alias is unclear and tells a reader nothing. It also appears in the public signatures, so readers of those methods see a meaningless type name. Nothing else in the file seems to depend on the alias, so the cleanest fix is to drop the alias and import Consumer plainly. I could add a descriptive typealias instead, but that would add indirection for no gain, because Consumer is not ambiguous here.

Behaviour does not change. The type is the same, so the locking around jobs stays as it is, and so do subscribe's at-most-once-per-consumer rule and unsubscribe's cancel-and-remove. Kotlin import aliases are file-local, so callers are unaffected, though it is probably worth a quick check that nothing else in the project relies on a_2. Existing tests for subscribe and unsubscribe should keep passing as they are. No new test is needed beyond confirming that the code compiles.